The web bridge command classes post messages to the shared general handler with bare integer codes: 100 through 109 for system actions such as opening the browser, showing a dialog or exiting the app, 401 for fetching the advertising ID, and 501 for a Matomo page view. Nothing ties these numbers to their meaning except nearby comments, and the handler has to agree on the same literals. This is easy to break and hard to read. The message codes should be named, shared values that senders use, with no change in which code each action sends.

Today SystemCommands builds Message objects for generalHandler and sets `what` to literal integers. Opening an external browser uses 100 and the in-app browser 101. The share sheet is 102, a dialog 103, a native view 104, exit 105 and closing the keyboard 106. Usercentrics is 107, closing the in-app browser 108 and the store review 109. The advertising ID fetch, which is posted with a one-second delay, uses 401. AnalyticsCommands sends 501 for a page view, and only a comment says so. Whatever handles generalHandler's messages probably switches on these same literals. Sender and receiver are coupled by convention alone, so a typo or a renumbering on one side fails silently.

The fix is to give each code a name in one place and have every sender use that name. There is already a utils package with a Constants class, next to BatteryHelper and NetworkConnectionHelper. I'll put ACTION_SYSTEM_OPEN_BROWSER, ACTION_SYSTEM_OPEN_INAPP_BROWSER, ACTION_SYSTEM_SHARE_SHEET, ACTION_SYSTEM_SHOW_DIALOG, ACTION_SYSTEM_SHOW_NATIVE_VIEW, ACTION_SYSTEM_EXIT_APP, ACTION_SYSTEM_CLOSE_KEYBOARD, ACTION_SYSTEM_OPEN_USERCENTRICS, ACTION_SYSTEM_CLOSE_INAPP_BROWSER, ACTION_SYSTEM_OPEN_STORE_REVIEW, ACTION_FETCH_ADVERTISING_ID and ACTION_ANALYTICS_MATOMO_PAGEVIEW there. Private constants inside each command class would be the nearer option, but they wouldn't help the handler, which needs the same values. An enum doesn't fit either, because Message.what is an int, and sendEmptyMessage takes one directly. Plain static final ints keep every call site exactly the same apart from the name.

Each constant must keep the exact number it replaces. Until the receiving side is moved onto the same names, it still matches on the old integers. If any value drifts, for example if the keyboard close stops being 106 or the advertising ID fetch stops being 401, that action quietly stops working. I'll check each constant's value by hand against the literal it replaces. The values should be compile-time constants, so they can still be used as case labels in a switch.

Nothing else in the flow changes. The bundles built with EXTERNAL_BROWSER_KEY_URL, APP_BROWSER_KEY_URL and NATIVE_VIEW_KEY_NAME stay as they are. The 1000L delay on the advertising ID message stays. closeAppBrowser still returns getResponseSuccessful, sendStoreReview still returns getEmptyResponse, and the usercentrics path still returns its empty map. Only the value expression for `what` changes, plus the Constants import in SystemCommands and AnalyticsCommands.

Other places still need a look. The general handler's dispatch, wherever it lives, should move to the same constants so both sides share one definition. There may also be other command classes in the commands package that post literal codes, and they should be converted the same way. I'd also check whether any other action groups besides 1xx, 4xx and 5xx exist, so the naming stays consistent.

For tests, the key point is that the numbers don't change. A simple unit test can assert each constant's value: 100 through 109 for the system actions as mapped above, 401 for the advertising ID fetch and 501 for the Matomo page view. A test that checks all the constants are distinct would catch a copy-paste collision. Beyond that, a test with a capturing handler could call a few commands, such as the browser open, exit and the page view, and check the `what` and bundle contents of the captured Message.